The registration UI tests have grown past their scope. The suite's stated job is registering a new phone and resetting a forgotten password. Alongside that, it carries a long end-to-end scenario: register a new phone, fill in the profile, and land on the main screen. The shared test driver also has login and tab-switching helpers that only main-screen scenarios need. I want this suite narrowed to resetting a forgotten password from the login screen and rejecting a wrong SMS code. The driver should keep only general-purpose plumbing, so the registration tests stop depending on the main screen's internals.

Right now RegistrationTest has a scenario, aNewPhoneRegistersWithTheSmsCodeAndReachesTheMainScreen. It opens LoginActivity, clicks register, and requests an SMS code for "13900000009". It types the code and a password into RegisterActivity, then waits up to 15000 ms for the activity to finish and a "uin" to appear in LocalStorage. It then checks the stub server's State.User: the MD5 of the password and the stored uin. Next it goes through ImproveProfileActivity and waits for a MainActivity intent. Finally it asserts the name, login_status "1" and the jump_to_tab extra. It ties this suite to the stub server's state model, the profile screen and MainActivity, none of which are about resetting a password or a wrong SMS code.

The fix is to take that scenario out, not to trim it down. A shorter version that stops after RegisterActivity would still need the State lookup and the LocalStorage uin wait. It would still not be what the suite's description promises. After the removal, the imports that only this test used become dead: assertNotNull, MainActivity, State, ImproveProfileActivity, RegisterActivity and RuntimeEnvironment. I drop them. I keep Intent, shadowOf, LocalStorage, CommEncrypt, Callable, assertEquals and assertTrue, because the remaining tests and the requestSms helper probably still use them. I'll confirm each one compiles. I also rewrite the class doc comment to say it covers resetting a forgotten password from the login screen and a wrong SMS code.

In AppDriver, logIn and showTab serve main-screen scenarios. logIn types an account and password, waits up to 60000 ms for LoginActivity to finish, opens MainActivity, and waits until ChatStorage has the own user cached. showTab sets the ViewPager page and idles the main looper in 100 ms steps until a view exists. I remove both along with their imports: ViewPager, EditText, LoginActivity, MainActivity, ChatStorage, LocalStorage and java.time.Duration. Looper, View and shadowOf still have other users in the driver, such as openNext and the PNG drawing helper, so I'll check them before touching anything. Before deleting, I need to search the other test classes for calls to logIn or showTab. Any remaining caller either goes away in the same change or gets its own setup. Otherwise the build breaks.

One edge case is coverage. Once this scenario is gone, nothing here proves that a new phone registers with the right password hash and reaches the main screen. I should check whether that path is exercised elsewhere or is being dropped on purpose. I shouldn't assume either way.

The remaining tests in this class should still pin down the forgotten-password reset. They should check that the stub server ends up holding the MD5 of the new password and that a wrong SMS code shows a toast without changing the password. They should still go through requestSms with its 10000 ms wait on the server's smsCode. Running the whole suite after the cleanup confirms that no other test relied on the removed helpers.